The profile "About" screen has fallen out of step with the code around it. It still reads the shared profile view model through names the view model no longer offers. It still routes the details edit button through the shared click dispatcher that other profile and library screens are moving away from. It still calls the pixel-conversion helper in its old call form. The screen should again show the current user's details and another user's details. The edit button should open the profile edit screen. Java callers should be able to create the fragment in the usual static way.

Right now the fragment picks its data source by `profileType`. For 0 it observes `vm.profileData`. For 1 it observes `vm.userData`, compares the loaded id with `otherProfileId`, and either calls `vm.loadProfile(otherProfileId, null)` or re-assigns `userData.value` to itself so the observer fires again. The shared `ProfileViewModel` now exposes the current user as `userLiveData`, the other user as `otherUser`, and the fetch as `getOtherFanProfileData`. I'm keeping the logic exactly as it is and only swapping the names. That includes the guard that skips a refetch when the same user is already held, and the self-assignment that re-emits the value to a freshly created view's observer. Both behaviours are deliberate and the comments explain them. The rename mustn't turn into a behaviour change.

The edit button currently hands `ClickDispatcher(this)` as its listener. The neighbouring screens are replacing that indirection with an inline lambda that calls `NavHostFragment.findNavController(this).navigate(...)`. I'll do the same, with `R.id.action_profilePagerFragment_to_profileEditFragment`. One detail matters here. The edit action gets `null` arguments and `null` options, not an empty `Bundle`. The pledges screen's discover button passes `new Bundle()`, so it's easy to copy that shape by mistake. I'll leave a short comment so nobody "normalises" it later. I still need to check that the edit screen tolerates missing arguments, though it probably reads everything from the shared view model. The button stays visible only when `profileType == 0`, so the other-user view can't reach this path.

Two smaller mismatches come next. `dpToPx` in `app.model` is now used as an extension on `Context`, so the padding for each two-line info row becomes `ctx.dpToPx(16f)` horizontally and `ctx.dpToPx(8f)` vertically, with the same values as before. The companion's `newInstance` gets `@JvmStatic`. Several callers in this area are Java, and this lets them call `ProfileAboutFragment.newInstance(profileType, otherProfileId)` without going through `Companion`. Existing Kotlin callers aren't affected. I'm not touching `showUserInfo`, the `UserDataObserver` wiring, or the visibility toggles for the edit button and the user-type label.

Beyond this file, anything else that read `profileData`, `userData` or `loadProfile` on the view model has to move to the new names as well. The details fragment and the pledges fragment are already being updated the same way. It's probably worth a project search to catch stragglers. If the `ClickDispatcher` branch that handled `detailsEditBtn` is dropped, that branch becomes dead and should be removed along with it.

Tests should pin down the following:
- With type 1 and no loaded user, the fragment triggers a fetch for `otherProfileId`.
- With a different user loaded, it fetches again.
- With the same id loaded, it doesn't fetch and instead re-emits the existing value so the details appear.
- With type 0, it observes the current user's data and triggers no fetch.
- Tapping the edit button navigates with the edit action and null arguments.
- The info rows get 16dp horizontal and 8dp vertical padding.